On the World Cup teams home screen, the preroll from the parent category is lost when the team list comes from the saved copy instead of the network, so team screens opened from there play no generic preroll. A failed load also leaves the spinner up forever with no way to recover. The preroll should survive cached loads, and a failed load should give the user a way to retry.

When the category loads from the network, the success callback reads the "preroll_android" extension from teamsCategory into the preroll field before calling setContent, so each team screen opened from here gets it. The other branch rebuilds the list by deserializing saved JSON into APCategory[] and calls setContent without ever setting preroll, so it stays null. I'll store the preroll through preferenceUtil with the same saveValue call pattern already used in this class, writing an empty string when it is null, since I'm not sure the preference helper accepts null. In the cached branch I read it back and turn an empty value into null with TextUtils.isEmpty, so both branches leave preroll in the same state. TextUtils probably needs importing.

onLoadingError is empty today, so a failure leaves mLoadingView as it is. It may run off the UI thread, so I post to handler, clear mLoadingView, and add a TextView showing R.string.loading_error that calls loadWCTeamCategory again when tapped. I still need to check that this string resource exists, and that TextView and View are imported. A test should check that preroll matches after both a network load and a cached load, and that tapping the retry text starts a new load.